In the history details list, when I scroll, some records appear already expanded or with the wrong "展开" label and icon. The cause is that a reused row keeps the state of the record it showed before. Every row should start collapsed. Separately, the file write in the same screen should not leave the stream open if the write fails.

The adapter's bind code sets tvContent's text to item.result but never resets the expand state. The expand toggle probably changes tvContent's maxLines, the tvText label and the imgSet icon. So a RecyclerView holder that was expanded for one record carries that state over to the next record it binds. The fix is to reset all three to the collapsed state (label "展开", icon img_zk, maxLines of 3) right after the text is set, before the click handlers are wired. I prefer this to storing a per-item expanded flag because it is smaller, and rows are meant to start collapsed anyway. I still need to check that the toggle handler reads its state from these views and not from a separate field.

In the save path, the FileOutputStream is closed only if write succeeds. An exception skips close and leaks the stream. Wrapping the write in use closes it either way. A test should bind an expanded holder to a new item and assert that maxLines is 3 and the label reads "展开".